In the active-profile fetch and the active-profile setting update in UserController, the empty map handed to GsonRequest is called headersMap, yet headers such as X-Result-View are added separately through addHeader. The name suggests the map carries headers when it probably holds query parameters, which misleads anyone extending these calls. The local name should reflect that role. Request behaviour must stay the same.

Both methods build a request URL from the portal client URL and create an empty HashMap named headersMap. They pass it to the GsonRequest constructor alongside the user. The GET call then sets the X-Result-View header through addHeader. The PUT call sets its body through addBody and its content type through setBodyContentType. So the map passed to the constructor is probably not where headers go. It most likely becomes query parameters, though I still need to confirm that against the GsonRequest constructor's parameter. If someone later drops a header into headersMap, it would probably end up in the query string instead of the headers. That is the trap I want to remove.

I will rename the local to query in both places and leave the types, the empty contents, the listeners and the argument order alone. That makes this a naming change only, and the requests built stay identical. I am not changing GsonRequest's signature or moving header handling into the map, because the addHeader path already exists and other callers may depend on the constructor as it is. Other methods in this class may use the same misleading name and are worth checking. A test, if any, should only confirm that both requests still carry the X-Result-View header or the JSON body and hit the same URL.